The effect renderers call GLES20 with raw integers such as 16384 and 3042 instead of the named GL constants. This makes the blend and clear logic hard to read and easy to misread when someone edits it. The wanted outcome is that these calls read as the GL names they mean, with rendering behaviour exactly unchanged.

XRay's draw path passes bare numbers to GLES20. When rendering to an FBO it binds the output framebuffer, sets a black clear colour and calls glClear(16384). Around the loop over mGLShapeList it calls glDisable(3042) and afterwards glEnable(3042). A comment there already explains that blending is turned off only for the shape draws and always turned back on. 16384 is GL_COLOR_BUFFER_BIT and 3042 is GL_BLEND, so I swap in GLES20.GL_COLOR_BUFFER_BIT and GLES20.GL_BLEND. Both are compile-time constants with the same values, so the bytecode and the behaviour stay the same. I don't add local aliases or a helper, because the framework names are what any GL reader expects.

The same literals appear in ZoomIn, ZoomOut, PInPEffect and TextColorfulNeon, along with others like 2978, 36160 and 5126. I'm doing the same sweep across those files so the renderers stay consistent. No test can tell the two forms apart. A check only needs to confirm the build succeeds and the effects still render as before.